Elevation setup reads its state list animator attribute through a generic attribute helper, so it bypasses the theme checks the other Material components go through. Styled attributes should be obtained through the library's standard theme-enforcing path, so elevation behaves consistently with other widgets.

In ElevationHelper, the method that sets up the state list animator reads the single attribute in STATE_LIST_ANIMATOR_ATTRS, at index 0, through AttributeUtils.obtainStyledAttributes. It passes along the view's context, attrs, defStyleAttr and defStyleRes. That generic helper sits apart from the library's ThemeEnforcement entry point. The apparent intent is to route attribute reads through ThemeEnforcement so theme requirements are applied the same way everywhere. A related class is being moved off its own StyledAttributes wrapper onto TintTypedArray in the same way.

The fix is a direct swap with identical arguments. The returned TypedArray and the hasValue(0) check inside the try stay as they are. Any recycle step later in the method probably needs no change, though I should confirm it. I should also check whether AttributeUtils has other callers before deciding whether it can go. A test should inflate a view with a state list animator set in a proper Material theme and confirm the animator is still applied. It should also pin down how the call behaves when the theme does not meet ThemeEnforcement's requirements.